The app's startup initializer calls ARouter, Orhanobut Logger and the adapter library's load-more setup through short, unclear names that don't match those libraries' public APIs, so it is hard to read and probably doesn't build against them. It should use each library's named public calls while keeping the same startup behaviour: routing, logger settings, silenced logging and the custom load-more view.

Right now `AppInitializer` starts routing with `com.alibaba.android.arouter.c.a.d(application)`. It configures `PrettyFormatStrategy` with `.b(0)` and `.c(3)`, subclasses `com.orhanobut.logger.a` and overrides `b(priority, tag)` to return false. It registers the footer with `e_2.b(CustomLoadMoreView())`. None of these names say what they do, and they probably don't match what the libraries export, so this code is likely a build blocker, not just a readability issue. Other places in the project have the same problem, such as calls like `Logger.c` or `f_2.c`, and are getting the same kind of fix. What this file needs is the named equivalent for each call.

I'm mapping each call to its named equivalent. Routing setup becomes `ARouter.init(application)`. The builder takes `methodCount(0)` and `methodOffset(3)`, with thread info off and tag "zhw2021" unchanged. The adapter becomes `AndroidLogAdapter` with `isLoggable` returning false, which keeps logging off as it is today. The footer is set through `LoadMoreModuleConfig.defLoadMoreView`. I'm not redesigning anything. A wrapper or reflection would only hide the same problem. The order also stays the same: the load-more view is set first, then `initArouter`, then `EasyFloat.init`. A test should check three things after startup. The module compiles. The default load-more view is a `CustomLoadMoreView`. ARouter navigation and provider lookup work. It should also check that `Logger` calls print nothing, because `isLoggable` returns false.